The Find tab test keeps its own copies of helpers that other test classes also define: a finger-drag helper on the refresh layout and a check of which screen was started last. Each copy behaves a little differently. The Find version takes an int direction and leaves scrolling back to the top to the caller, and the failure messages differ from class to class. I want the Find tab test to use the same shared helpers as the rest of the suite, so a pull or a started-screen check means the same thing everywhere and the gesture code lives in one place.

Today FindJobsTest has a private pull(int direction). A negative direction first scrolls the list far down and then drags upward from near the bottom of the layout found by R.id.mTwinklingRefreshLayout, which loads more. A positive direction drags downward from near the top, which refreshes. It does not scroll the list itself, so loadMoreAppendsEachPageOnceAfterARefresh calls list.scrollBy(0, -100000) by hand before refreshing. The class also has a private static started(Class) that pops the next started intent and checks its class. AccountTestBase has a near-identical started, with the same "nothing was started" message. AppTestBase had the same check folded into next().

I am moving started into AppTestBase as a protected static helper and having next() build on it. HomeJobsTest is also moving from pull(one, list, bool) to pull(list, bool). So the drag most likely belongs in AppTestBase, which is taking on the SystemClock and MotionEvent imports. Once a shared version exists, the local copies in FindJobsTest are dead weight and can go, along with their now-unused imports: SystemClock, MotionEvent and assertNotNull. I am not adding an overload that takes an int. The boolean form is what HomeJobsTest already calls, and two ways of saying the same gesture would bring the drift back.

The call sites need care with the meaning. In HomeJobsTest, pull(list, true) grows the list to 14 and then reports no more data, and pull(list, false) brings it back to 11. So true means load more and false means refresh. The old pull(-1) becomes pull(list, true) and pull(1) becomes pull(list, false). I drop the manual scrollBy before the refresh. That assumes the shared helper brings the list to the top before a refresh drag, as the old one scrolled to the end before loading more. I still need to check that in the shared helper. If it does not scroll up, the refresh drag would start mid-list and be taken as a scroll.

No new test is needed. The existing loadMoreAppendsEachPageOnceAfterARefresh should pin down the behaviour unchanged: 14 items after loading more, 11 after a refresh, and the later checks after the second load-more. If the boolean were mapped the wrong way round, those waitUntil counts would time out. Any remaining uses of started in this class will now hit the base version, whose message reads "no activity was started". Nothing here asserts on that text.